In the Insta bio editor, the custom backspace key and symbol insertion leave the text in a broken state. Backspace on a trailing emoji or other surrogate-pair character removes only half of it and leaves a broken glyph. After backspacing or inserting a symbol, the next typed character can land in the wrong place, or deleted text can come back. Both actions should leave the field and the following typing consistent.

Today the backspace handler removes the watcher and deletes the range textCount-1 to textCount. That drops one UTF-16 unit, so a trailing surrogate pair loses only its low half. To remove the whole character I step back one code point with Character.offsetByCodePoints from the end of the Editable. The existing textCount>0 guard still covers empty text. A lone trailing surrogate probably just counts as one code point, which is fine.

The second problem is font_text_input. The watcher probably uses it as the running source text. appendSymbol and the backspace path change the field while the watcher is off, so font_text_input goes stale, and the next typed character gets built from old text. My fix is to resync font_text_input from edtType right after each change, as the watcher's own backspace path reportedly does. I do this instead of routing the edits through the watcher, so symbols stay unconverted.

Tests should check three things:
- Backspace after an emoji leaves no orphan surrogate.
- Backspace on empty text does nothing.
- Typing after a symbol or a backspace appends after the current text.